The menu button's touch handling lives in a class named only as a numbered copy of the back button's listener. Nothing tells a reader that it drags the toolbar or toggles it on tap. It should get a descriptive name and documented behaviour, so the view is easier to maintain.

ContentShowView attaches ContentTouchListener to goback and ContentTouchListener2 to menu, passing the view and the item. The second name says nothing about its job. The job is to track raw Y on ACTION_DOWN and move the touched view and goback vertically on ACTION_MOVE. On an ACTION_UP with no drag, and only when item.type is not 1, it hides goback and menu and shows toolbar. I'm giving it a name that states the toolbar drag, ToolbarDragTouchListener. I'm also documenting why raw coordinates are used, the 5-pixel jitter threshold, the clamping to 0 and screenHeight, and why onTouch returns false.

This is meant as a rename plus documentation, not a behaviour change. The old class should probably go. Any other reference to ContentTouchListener2 still needs a look so nothing breaks, and the import here has to follow.

A test should pin down four things:
- A tap without movement shows toolbar and hides goback and menu only for non-type-1 items.
- Moves of 5 pixels or less are ignored.
- Dragging past either screen edge keeps the view's height.
- The listener returns false, so normal click handling continues.